Chart limit-line labels depend on small string helpers whose names don't say what they do, so it is hard to tell what text a label will show. The labels, such as the calendar-week label on weekly charts, should be built directly and readably, giving the same output. The same cleanup should apply wherever these helpers are used for simple joining or toString output.

In MeasurementChartBuilder, the WEEK case builds the bottom part of a limit-line label with ToStringFormatter.appendWithSeparator on a new StringBuilder, passing periodLabels.calendarWeek and a space. The final label then comes from StringHelper.combine(bottomLabel, dateLabel5), after the Pair has been unpacked. From how they are called, both helpers probably do nothing more than append text in order. Plain concatenation says the same thing with no hidden behaviour: calendarWeek + ' ' for the week prefix, and bottomLabel + dateLabel5 for the label. I keep the Pair and the order exactly as they are. I also drop the two imports, which leaves this file with no use of either helper.

I still need to check whether the helpers handled null in a special way. Concatenation would turn a null into the text "null", so a label could change. The same swap is happening in the toString methods and other call sites across the project, including the unclear android.support.v4.media.c_2.b builder. A test should fix the weekly label as the calendar-week text, then a space, then the "w" week number, and the other period labels as bottom label followed by date label.